The duplex channel view finds satellite and transponder ancestors by comparing system types against the bare numbers 22 and 23. The same literals appear in sibling views, so readers cannot tell what they mean. The checks should use the project's named system-type constants, with no change in behaviour.

In SVGDuplexChannelView, findSatelliteParent and findTransponderParent walk up the tree. Each stops when parent.getSystemType() equals 22 for a satellite or 23 for a transponder. Otherwise it recurses with the parent. The numbers carry no meaning on the page, and the sibling SVGDuplexInternetChannelView repeats them, so a renumbering would break both views. I want to use SystemUtil.SATELLITE and SystemUtil.TRANSPONDER from satis.spectrum.sm, which means importing that class. I should confirm those constants really hold 22 and 23 so the equality checks stay identical. I would rather reuse these existing shared names than add a private constant in this view, which would only make another copy.

While I'm in the file, the XMLToString result goes through a temporary named sout before being returned. I'll return it directly. The surrounding catch, which prints the stack trace, is unchanged. The null-parent early return stays as it is. A test should check that a chain with a satellite-typed ancestor still returns that node. It should also check that a transponder-typed ancestor is found, and that a missing parent still gives null.